The `callsWithNoScreen` test deletes the `guest` account in the `directory` domain. That account probably belongs to the shared test server setup, so other tests that expect it can break depending on run order. The test should delete a different account that nothing else needs.

Right now `callsWithNoScreen` checks that `directory:guest` exists. It then builds an `AuthUser` from inline XML (id 2, with administer access) and calls `destroy`. It waits up to 10 seconds for the callback and asserts the user is gone. Last, it does a `MimeTypeDescribeRequest` for `text/plain` as a request made with no screen. The cause of the trouble is that it removes a fixture account that is probably shared. Other tests, including new ones going into the suite, may rely on it.

I'll point the test at `system:editor` instead. I'm not restoring `guest` afterwards, because a failure partway through would leave the fixture broken anyway. I still need to confirm that `editor` exists in the `system` domain on the test server and that nothing else uses it. I also need to check whether the XML id of `2` matters to `destroy`. The test should keep pinning four things: the existence check before deletion, that `destroy` completes with true, that the user no longer exists afterwards, and that the mime type lookup still returns `text/plain`.